The provider classes in app.di2 still build against the old `inject` helpers, `inject.Factory` and `inject.ProviderUtils`. The rest of the dependency setup is moving to Dagger's Factory and a shared runtime null-check utility. The providers should use the same runtime so the graph has only one set of support types.

Today `WrappedServiceProvider` implements `inject.Factory`. Its static `provideWrappedService` passes the result of `graph.provideCartErrorMapperStore(errorCodeMapperRepository)` through `ProviderUtils.checkNotNull`, which probably throws if the module returns null. The same two imports and the same call show up in every sibling provider, such as GsonProvider, HomeApiProvider and ActivityProvider. So the problem is a shared dependency on the old `inject` package, not anything specific to this class.

I swap the imports to `dagger.internal.Factory` and `di.runtime.Preconditions`. I keep the method body identical apart from the receiver of `checkNotNull`, so the null contract stays the same. I do this across all providers at once, because mixing the old and new types would leave some factories unable to satisfy whatever now expects Dagger's Factory. I still need to check whether anything else imports the `inject` package before it can go. A test should confirm the providers compile against the new types and still reject a null return from `AppModule`.